The game activity exposes status and name helpers but has no way for callers to ask whether the game bridge is ready, whether a card table is open, or whether a given table configuration matches particular visibility, lock, code and ranking criteria. Those queries are needed by the surrounding game code.

GameActivity already acts as a thin facade. Methods like getStatus, encodeName and decodeName each construct a helper object, either GameBridge, CardGameFacade or VipRoomHelper, and return the result of a single call. Callers that need bridge readiness or table state currently have nothing on the activity to call, so I'll add three one-line methods in the same style rather than giving callers direct access to GameBridge or CardTable3. isBridgeReady delegates to GameBridge(false).isLocked(false). isTableOpen builds a CardTable3 with fixed arguments and calls checkLimit. checkTable passes the caller's six constructor values through to CardTable3 and the remaining four to matchesPattern.

The exact meaning of isLocked's return value, checkLimit and matchesPattern lives in the helper classes. Whether a readiness check should really map to isLocked(false) still needs a look there. Tests should confirm that each new method returns exactly what the underlying helper call returns for the same inputs. For checkTable, tests should also confirm that arguments reach the constructor and matchesPattern in the right order.